ProductDetailViewModel's click handlers have been renamed. The alternative-offer handler is now onOffersClick. AlternativeOfferAdapter still targets onAlternativeOfferClicked, both in its reflective name and descriptor strings and in its direct call. So the adapter no longer matches the view model, and taps on alternative offers can't reach it. The adapter should forward to the renamed handler, with the same nullable payload.

AlternativeOfferAdapter is a Function1 over a nullable AdobeAnalyticsPayload. It extends FunctionReferenceImpl with arity 1, the viewModel as receiver, the name "onAlternativeOfferClicked" and the matching JVM descriptor. Its dispatch method casts the receiver to ProductDetailViewModel and calls onAlternativeOfferClicked. Now that the handler is onOffersClick, the direct call won't compile. The reflective name and descriptor would also describe a method that no longer exists, which hurts equality and toString on the reference.

I'll update three places together: the name string, the descriptor string and the call. I'll keep arity 1 and the nullable parameter type. The descriptor's parameter part stays identical because the signature did not change, only the name. I'll leave the class and dispatch method names alone, since callers probably use them. The comment line above the class and the KDoc still name onAlternativeOfferClicked. They are stale, but harmless for compilation and could be tidied separately.

The sibling adapters have already had the same treatment for their own renamed handlers. A test should check three things: invoking the adapter with null and with a payload calls onOffersClick on the bound view model with that exact argument; the name is "onOffersClick"; and the descriptor matches the real method's signature.